Saving or deleting an address book entry can fail with a NullPointerException raised from cleanup code. This happens when the statement, connection or result set was never created, for example because the connection could not be opened. That error replaces the real database error. Separately, save(ledgerId) always reports success even when the underlying insert or update fails, so callers cannot tell that nothing was stored. Cleanup should cope with resources that were never opened, and save should report the real outcome.

The finally blocks in the update, insert, existence-check and delete paths call stmt.close() and conn.close() unconditionally, and the check also calls rs.close(). If the failure happens before those objects are assigned, for instance while getting the connection or preparing the statement, the variables are still null. The close call then throws a NullPointerException. The surrounding catch handles only SQLException, so the NPE leaves the method and hides the message the catch block just printed.

I'm putting a null check around each close and around each other call on a resource in these blocks. I'm not restructuring to try-with-resources. Each method closes its resources itself in the same way, so a guard per call is the smallest change and keeps the current silent SQLException handling. Each guard stands alone, so a null statement does not stop the connection from closing. A failing close still ends the rest of the block through the catch, as it does now.

save(ledgerId) sets ok to true after calling update or insert, whatever they did. Those calls probably return a boolean already, and I will confirm that. I'll assign their result to ok so save passes on the real outcome. Callers that relied on save always returning true may now see false, and they still need a look. Tests should make the connection fail and check that no NullPointerException escapes. They should also force insert and update to fail and check that save returns false for both a new ledger id and an existing one.